The static array on Game that holds the enemy units is called `effects`, even though it stores enemies (Block instances), not visual effects. The name misleads anyone reading battle code. Rename it `foes` everywhere it is used, with no change in behaviour.

Here, ActionHandler reads `Game.effects[Actor.currentUnit]` into a local of type Block on the first frame, and later takes `Game.effects[0].posX` to place an effect sprite. Character, EffectSprite, Actor and Block use the same array to reach the current enemy's position, width, dodge, attack, shield and state. The comment in Block already calls these entries enemy slots. The name `effects` clashes with the real effect sprites (EffectSprite.spawn), so a line that spawns an effect at `effects[0].posX` reads as if it aimed at another effect.

I am going with a plain rename to `foes` rather than adding an accessor or a second alias. Every use is a direct index, so swapping the identifier keeps indices and semantics exactly the same. The field's declaration in Game still needs the rename too. After that, a search for any leftover `Game.effects` reference should come up empty. No behaviour changes, so the real check is that it compiles and a battle plays the same as before.